Email and tutorial analytics are logged through a tangle of differently named calls. Several of them record what is really one event: "yes"/"no" answers on the email form, dialog-shown events, and promote-dialog submits. This makes it hard to tell which call feeds which report, and it invites drift. We want each event to have one tracking call that every screen uses, with the same arguments as today. The Docomo-address rule should also be checked through the same entry point by the dialogs and the separate action classes, so the tablet and remote-config rule cannot diverge.

Right now EmailLoginManager logs through a spread of AnalyticsEvents calls. The email form uses logEmailFormShown, logEmailFormInput and logEmailFormEvent. The confirm dialog uses logConfirmEvent, the choose-action dialogs use logEmailChooseEvent, and the promote variants V1 to V7 use logPromoteShown, logPromoteInput and logPromoteEvent. The helper classes log the same moments under other names. The form's yes/no goes through logEmailChoice and logSubscribeEmail. Dialog-shown goes through logSubscriptionDialog. V6/V7 submits go through logEmailSubmit, the confirm yes/no through logRevisionChoice, the subscribe click through logSubscribeClick, and the V7 prompt through logEmailPromptShown. Tutorial steps use logTutorialStep directly in some places and AnalyticsEvents.logger.logTutorialStep in another.

The root problem is that one event has several names. Anyone reading a report cannot easily tell which code path produced a row, and the next person adding a dialog has to guess which alias to use. So I want one tracking entry per event: trackEmailFormShow, trackEmailFormType, trackEmailFormResult, trackConfirmEmailDialogShow, trackChooseEmailAction, trackPromoteEmailSubscriptionShow, trackEmailPromoteType, trackPromoteEmailSubscription and trackTutorialStep. Every caller in this class and in the action and lambda classes should move to them. One name is odd: trackConfirmEmailDialogShow ends up carrying the cancel, revise, confirm, yes and no answers rather than only a show. I am matching what AnalyticsEvents exposes rather than renaming further here.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the change, but it keeps the ambiguity I am trying to remove, so I am switching every call site instead. The Docomo check works the same way. The action classes call EmailLoginManager.EmailDomains.isDocomoAllowedStatic, while the dialogs call the private isDocomoAllowed, which returns false on tablets before looking at remote config. Two entry points for one rule is how they drift. I am opening isDocomoAllowed up by dropping private and pointing the action classes at it and at EmailLoginManager.isDocomoEmail. I still need to confirm that isDocomoEmail is reachable at that path, and whether anything else uses the EmailDomains wrapper before it can go.

Arguments must stay exactly as they are so existing reports keep lining up. That covers the string answers ("cancel", "negative", "submit", "positive", "revise", "confirm", "yes", "no", "email_subscribe"), the 0/1 index on the choose-action dialogs, and the EmailVariant passed by each promote variant. The order of calls relative to dismissal stays too. DeclineLambda still logs before dismissing. SubmitEmailAction still logs "yes" before the request. The V6 empty submit still logs "yes" just like a valid one.

Beyond this class, AnalyticsEvents needs the new entries. The action and lambda classes and the tutorial steps need their calls switched. Whatever other callers of the old names exist also need moving, and I still need to find them. If the old functions end up unused, they can probably be deleted.

Tests should pin down that each dialog path reaches the consolidated call with unchanged arguments. In particular, the form's cancel, negative and submit go to trackEmailFormResult, and the promote variants report the right EmailVariant for show, input and submit. A test should also check that rejected input, such as a plus sign or a disallowed Docomo address, logs no success event. For isDocomoAllowed, a test should check that a tablet always gets false, and that the action classes and the dialogs give the same answer for the same context.